On the anchor notification settings screen, a failed network request leaves the user with no feedback. This applies to toggling an anchor's push switch and to fetching the switch state. When the anchor push-setting list gets an unsuccessful response, the load-more indicator keeps spinning. Failures should be reported to the view, and loading should stop. Callbacks that arrive after the view has been destroyed should do nothing.

In `AnchorUpdatePresenter`, the `onFailure2` handlers for the anchor-switch update call and the push-switch-state call are empty, so the view never learns that a request failed. The update call's `onSuccess` calls `getUI().onAnchorSwitchUpdated(...)` without checking whether the UI is still there. If the screen is gone when the response arrives, that call probably throws. The push-setting list callback does check, but one condition lumps "UI gone" together with "null or unsuccessful data". Both cases return silently, so a bad response never stops the load-more state.

I'll put the usual `getUI() == null || getUI().isDestoryed()` guard at the top of each callback I touch. After the guard, the failure paths call `getUI().onRequestFailed()`. That method has to exist on `AnchorUpdateView` and be implemented by the hosting view; I still need to check that. In the list callback I'll split the condition: return early only when the UI is gone, and call `getUI().overLoadMore()` before returning when the data is null or unsuccessful. I'm keeping these as two checks because the two cases need different handling. Tests should cover three things: a failure reaches `onRequestFailed`, an unsuccessful list response calls `overLoadMore`, and neither a success nor a failure touches a destroyed view.